The floor-price updater decides whether an interstitial or rewarded ad has been shown since the current threshold in a different way from the rest of the floor-price code. The two can disagree, so the same user may get different floors. Both ad types should use the same "shown since threshold" state that the other floor-price logic already relies on.

Right now both the interstitial and rewarded paths in FloorPriceUpdater3 branch on VSPUtils.hasInterThresholdRecord and hasRewardThresholdRecord. The key is String.valueOf(VSPUtils.getInstance().getThresholdValue()). In PrefsManager, the methods with these names check for a stored eCPM: hasLastEcpm for interstitial, and a last-show eCPM greater than 0.0 for rewarded. They do not check whether an ad was actually shown. I still need to confirm that the VSPUtils versions behave the same way. AdFloorPriceHelper is moving to isInterShowedSince and isRewardShowedSince, so this file should use the same pair. Then both helpers agree on when the last-show branch applies. I'll keep the same threshold key so they read the same entry.

The edge case is an ad marked as shown but with no positive last-show eCPM. Under the new check it enters the record branch. Because of the >= comparison, the last-show value still wins whenever loadEcpm is not above it, with getFloorFactor2. So a shown ad whose last-show eCPM is zero picks the zero value whenever loadEcpm is zero or below. A positive loadEcpm wins with its own factor. Tests should cover the flag both set and unset for each ad type, the tie going to last-show, and this zero-eCPM case. Other callers of the old methods still need a look.